Searching folders misbehaves in several ways. Every keystroke sends a query, and an older reply can arrive after a newer one and overwrite the current results. The first page is searched with untrimmed text while later pages use trimmed text. A search that finds nothing leaves the old results on screen with no "no items" message. When a request fails, the spinners keep spinning and infinite scroll stops for good. Only the latest text's results should show, empty results should say so, and a failed page should be retried on the next scroll.

Right now `afterTextChanged` resets `page` to 0 and calls `searchFolders(s.toString())` with the raw text. Earlier requests are not cancelled, so their replies can land out of order. The scroll listener bumps `page`, clears `canLoadMore` and searches with the trimmed text, so one search can span two slightly different queries. In the success branch, `folderAdapter.notifyDataSetChanged()` only runs when `folderList` is non-empty. `noItemLayout` is always set to GONE, so an empty first page shows neither the cleared list nor the empty view. `onResponse(VolleyError)` is empty, and the null-response branch only shows a toast.

The root problem is that the failure path does nothing, and `canLoadMore` can only come back through a non-empty success. Once any page request fails, `page` stays advanced and paging is dead, with the bottom spinner still visible. I'll make `onResponse(VolleyError)` the single failure handler. It hides `bottomProgressLayout` and `mainProgressBar`. If the request was a page load (`loadingMore`, which the scroll path presumably sets), it also steps `page` back and sets `canLoadMore` again. The null-response branch will call it too, so both kinds of failure behave the same. I'm not giving it its own retry or timer, because the scroll listener already retries naturally once `canLoadMore` is true.

For stale replies, I'll cancel pending requests on the request queue by the `ApiConstants.SEARCH_FOLDER` tag before sending the new one. That is simpler than comparing the query echoed in the response, which the response may not even carry. I still need to check that `ApiRequest` tags requests with the api type. Otherwise `cancelAll` is a no-op. Trimming in `afterTextChanged` makes both paths agree. A new query also has to clear `loadingMore`. Otherwise a failure of that first-page request would wrongly step `page` down to -1 because of leftover paging state.

On success, I'll notify the adapter in both branches and tie `noItemLayout` to `noData`, so an empty result clears the list and shows the empty view. This probably needs a look at the page-0 path: if the list is cleared before filling, an empty first page now renders correctly. But an empty later page would now also show the no-items view over loaded results. I should confirm `noData` handling there. The sibling screens, `FolderListActivity` and `SearchActivity`, get matching treatment, and the field comments here need updating to mention the failure path.

Tests should cover several cases. Typing with leading or trailing spaces should send trimmed text. A second keystroke should cancel the first request's tag. A failed page request should hide both spinners, restore `page`, and let the next scroll request the same page again. A failed first search should not change `page`. An empty first result should show `noItemLayout` and an empty list.